The list diff callbacks, CreditCardDiffCallback among them, run their null-safe equality checks through the app's own Checks helper in app.coroutines.context. They should use the Kotlin runtime's standard equality intrinsics instead, so that comparison behaviour comes from one shared place across the adapters and models.

CreditCardDiffCallback currently calls Checks.areEqual for two things. areItemsTheSame compares the card ids, and areContentsTheSame compares only the descriptions, so edits to other fields never rebind a card. Both comparisons have to stay null-tolerant. I want them to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals call. That lets the other diff callbacks switch in step. Nothing here needs a new wrapper. The import changes and the two call sites move over, and the description-only contents rule stays exactly as it is.

The same swap has to happen in the sibling callbacks: Endereco (including its checkNotNull calls), Review, Purchase and BagItem. In Purchase, the areEqualNullable call on the promotional price probably collapses into plain areEqual. BagItem's areNumbersEqual on avgRating still needs a look, because its numeric meaning may differ from plain equals. A test should confirm that null ids count as the same item, that differing ids do not, and that a change to any field other than the description still reports the same contents.